When the playlist file loader fails, for example because the file is not playlist JSON, the playlist manager writes no status. Callers therefore see a stale or leftover status instead of an error. A failed load should be reported as ERROR_LOADING, while a cancelled load keeps its current behaviour.

Right now the code takes a reference time, calls fileLoader.load(this, filename), and only continues when the load is neither cancelled nor failed. Inside that branch, a fresh file gets FRESH after toPlaylist, and a read that throws gets ERROR_LOADING. A load where fileLoader.hasFailed() is true falls straight through, and no status is written. So whatever status was there before is what gets reported, and the comment describes that gap as if it were intended. The cause is that cancel and failure share one condition even though only cancel is meant to be silent.

I'll check hasFailed() right after load and write ERROR_LOADING there, and leave the existing cancelled-or-failed guard as it is. I'm not splitting that guard into separate branches because the check before it is smaller and keeps the freshness logic untouched. Cancel still writes nothing here. The comment needs rewording so it says failure is treated the same as a throwing read. The sibling playlist managers need the same fix. A test should feed a non-playlist file and expect ERROR_LOADING. It should also cancel a load and expect the status to be unchanged.